On a dedicated server, the challenge data payload is never registered, so the server cannot send challenge data to clients. Payload registration should happen on both client and dedicated server. A test should check that the subscriber also loads on a dedicated server.

Right now ClientPayloadHandler is annotated @EventBusSubscriber with value = Dist.CLIENT. Its RegisterPayloadHandlersEvent listener, which calls playToClient for ChallengeDataPacket, therefore only runs on the client. On a dedicated server the payload type is probably never registered, so sending it from the server fails or the connection is rejected. The comment there wrongly says client-only registration is what limits the payload's direction. In fact playToClient already makes it server-to-client only. I'll drop the dist restriction so the annotation falls back to its default set of dists. I'll also remove the unused Dist import and correct the comment.

The class still imports ClientChallengeData. I need to check that nothing client-only gets loaded on the server when the handler class is loaded. In LoadModTest I'll add ClientPayloadHandler to the list of subscribers whose annotation value must include Dist.DEDICATED_SERVER. That guards against the client-only restriction coming back.